Each carousel screen's navigation-directions class carries its own private copy of the same small NavDirections holder, and the copies behave differently. In the exhibitors and program carousels, getArguments hands back the stored Bundle itself, so anyone who edits it changes every later read. The people carousel copies it. I want one shared directions type used everywhere, where every read of the arguments is independent, so navigation arguments cannot be altered by accident.

In ExhibitorsCarouselFragmentDirections, the program-format, products and see-all actions each build a Bundle and wrap it in a private Action class. That class stores the Bundle and returns the same instance from getArguments. ProgramCarouselFragmentDirections has an identical private copy. Its toSpeakers already takes the bundle from toAttendees and edits it in place. That only works because each call builds a fresh object. PeopleCarouselFragmentDirections has a public Action that does return new Bundle(arguments). So the same idea has three copies and two behaviours, and the uncopied ones let a caller's edit leak into the directions object.

Rather than patch each nested class, I'll add one Kotlin BundleDirections in the core ui base package that takes an action id and a Bundle and returns a fresh Bundle on every getArguments. All three directions classes will return that instead. Their public signatures can stay NavDirections. The people carousel's methods currently return Action, so they must return NavDirections, and any caller that names that Action type still needs a look. Bundle's copy constructor is shallow, so Serializable values such as programFormat are still shared, but that matches the people carousel's behaviour today. A test should check that the action id comes through, that two reads give equal contents but different instances, and that editing one read leaves the next one unchanged.